The notification screen's "delete selected" action is tied to the old notification adapter type and reaches into its internal list differ through unclear members. The screen's adapter field is moving to another ListAdapter-based adapter, so this delete path no longer fits. Deleting selected notifications should keep working the same way against the new adapter. Only the unselected items should stay in the list, the selection should be cleared, and the listener should be told that nothing is selected any more.

Today NotificationDeleteTask reads notificationActivity.notificationAdapter as a NotificationAdapter. It takes the differ from adapter.c (typed d_2) and reads its current list through differ.f. It goes over that list twice, once to collect the selected items and once to collect the kept ones. It then hands the kept items back through adapter.k, clears the selected set and reports 0L. Once the activity field holds a CollectedPointAdapter, none of those unclear members can be relied on. NotificationCallback is being moved to the same adapter type at the same time.

Both adapters are ListAdapters, so I'll use the public API rather than guess at field names in the new class. getCurrentList() gives me the list and submitList() replaces it. The comment requires both passes to read the same snapshot. To keep that, I call getCurrentList() once into a local and reuse that reference for both the selected pass and the kept pass, instead of calling it twice. submitList swaps the list without mutating the one I'm holding, so the two partitions stay consistent. The order also stays the same: the selection is cleared only after both partitions are built, because clearing it earlier would make every item count as unselected. The d_2 import goes away. The existing comment still names adapter.k and probably deserves a touch-up.

Elsewhere, NotificationCallback still reads adapter5.c.f in its mark-as-read branch. That probably needs the same getCurrentList treatment, and I'll check it. A test should pin down three things. First, with a mix of selected and unselected notifications, only the unselected ones are submitted. Second, the selection set is empty afterwards. Third, the listener receives zero. An empty selection and a fully selected list are both worth covering as edge cases.